The file preview card, like the manifest readers and the resource importer, calls file helpers through an unclear name, `u3.l_2`, with one-letter methods such as `y` and `C`. Nobody can tell what these calls do or which charset they read with. The reads should use well-known, clearly named Kotlin standard file operations with an explicit UTF-8 charset, and behavior should stay the same.

In `FilePreviewCard`, a file that passes the 131072-byte check gets its extension from `u3.l_2.y(file_store)`. That extension is lowercased with `Locale.ROOT`. The text is then read with `u3.l_2.C(file_store)` and trimmed to 2000 characters by `StringsKt.take`. A Throwable from the read is caught and becomes a failure value, so the card shows the "not available" text. These helpers are probably the Kotlin file extension functions under an unclear name. I want to call `FilesKt.getExtension` and `FilesKt.readText(file, Charsets.UTF_8)` directly. Passing the charset explicitly makes UTF-8 visible at the call site, since Java has no default argument. This assumes `C` already reads UTF-8, and I still need to check that. The same replacement belongs in `ManifestLoader`, `ComposableContent`, `ScreenLambda` and `AppEditorScreen`. In `ResourceImporter`, the `H` and `G` helpers map to `writeBytes` and `walk` with `TOP_DOWN`, and in `ScreenLambda` the `x` helper maps to `deleteRecursively`.

The try/catch and the size and extension checks stay untouched, so failure handling does not change. A test should cover a few things. A small UTF-8 file shows at most its first 2000 characters. An upper-case extension still matches. A file over 128 KiB, or one that cannot be read, shows the "not available" text.